The analytics backends still go by the old names UMengAnalysticLogic and GAnalysticLogic, and they sit in the misspelled "analystics" package. The rest of the code now uses corrected analytics naming. The analytics aggregator should build its backend list from the renamed classes in the correctly spelled package. It must keep the same backends in the same order so event reporting does not change.

UbabyAnalystics lazily builds analysticsList the first time it is asked for one. It adds a UMeng backend first and a Google Analytics backend second, using UMengAnalysticLogic and GAnalysticLogic from its own package. Those backends are moving to com.obnolio.controller.analytics under the names UmengAnalytics and GaAnalytics. Callers such as UserChangeProcess already call GaAnalytics.setUid. The old references here would then stop resolving, so this class needs explicit imports of the new classes and must construct those instead.

I keep the aggregator in its current package and its base class BaseAnalystiscs unchanged, and I only swap the construction. Renaming this class too would spread the change further. The comment about insertion order is updated to use the new names, and the order stays UMeng first, GA second. The null-check initialisation is not touched. A test should check that the list is non-null, holds exactly two entries in that order, and is built only once. Any other code that still imports the old classes probably needs a look.